In the artist detail pager, triggering load-more twice at the end of the list while a load is still in flight can append the same page of videos twice, so the pager shows duplicates and its count ends up larger than the real feed. Each page should be added exactly once, however often load-more fires.

Today the guard lives in doInBackground. It checks _loadingFeed, cancels itself if the flag is set, then sets the flag and clears it again after the fetch. AsyncTask's default executor probably runs the two tasks one after the other, so the second task's background work likely starts after the first has already cleared the flag. It then sees false and fetches with the same cursor, since the cursor only advances in onPostExecute. It appends the same page. Even when it does cancel, the fetch still runs and still clears the flag. I move the check-and-set into onPreExecute. That runs on the main thread, so onLoadMore calls are ordered against it. A second task cancels before any fetch starts. I clear the flag at the top of onPostExecute, once the result is delivered.

Clearing it first also covers a failed load. In list mode I now log and return early when the result is not a success, so a later load-more can retry. A cancelled task never set the flag, so onCancelled needs nothing. I also have updateUI return early when bmMusicPlayManager is null, which probably keeps the test activity from crashing. The test should call onLoadMore twice, wait until the pager count reaches the full feed size, let things settle, and assert the count equals that size exactly.